The chat GIF panel can search online using the Klipy key the server has configured, but no test covers this. We want a test showing that a player's search returns the server's results, that picking one reaches other players, and that a made-up GIF entry is refused with a notice instead of being passed on.

The existing client tests, such as the DM picker one, send GIFs through the panel using the local GIFS setup. None of them sets a server Klipy key or starts the fake Klipy service, so the online search path and the server's check of incoming GIFs are never exercised. I want one end-to-end test. It writes the key into config/chaoschatplus/config.json, seeds two Klipy results, opens the panel through the arcoiris emoji and types "cat".

The search is probably debounced and answered asynchronously, so I wait and tick twice before taking the screen and expecting "233,78 cat". Clicking the first result should make Pepe receive "Luis sent a GIF" carrying a klipy:abc123 insertion. Then Pepe sends a klipy:x entry whose URL points somewhere else. The test must pin the "That GIF is no longer available." reply and check that no gif:klipy:x insertion appears anywhere in the output. Only the test changes.